The long-press listener for group rows names its adapter reference `holder`, while the same object carries a separate view holder for the row. That makes the code easy to misread, and it differs from the app-row long-press listener, which names the adapter differently. Both listeners also carry redundant local aliases of values they already hold. I want the two listeners to read consistently, with clear names and no needless aliases. Behaviour must not change: the same popup items, the same refresh on group change and the same dismiss handling.

Today the group long-click listener keeps three public fields: the row's `itemHolder`, the `group`, and the adapter, which is stored as `holder`. Every use goes through `holder.activity` to reach the group menu controller, the preferences, `refreshAppList` and `openSettings`. Right beside them sits `itemHolder.itemNameText` as the menu anchor, so "holder" means the adapter in one place and the view holder in the next. The app long-click listener already calls its adapter `owner` and reads `owner.showGroups` and `owner.activity`. Renaming the field and the constructor parameter to `owner` makes the two classes match. I am not choosing a new name like "adapter", because the sibling class has already set the convention.

There is also a needless alias. `onLongClick` copies `groupMenuController` into a final local `mgr` and then uses `mgr` for the `PopupMenu` context and for the `GroupMenuListener` constructor. The original local can be used directly; the inner anonymous listener does not touch it, so nothing depends on the copy. In the app listener, `AppEntry app = this.app;` only shadows the field with the same value. Dropping it leaves `app.uid` resolving to the field, with the same result.

The field is public, so anything outside this class that reads `holder` on a `GroupLongClickListener` will stop compiling. I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they are not affected. The menu logic stays as it is. Rename and delete are added only when `defaultId < -1`, create (item id 2) is always added, and `onLongClick` returns true.

This is a pure rename, so a compile of the whole project is the main check. A useful test would long-press one group with `defaultId` below -1 and one at or above it. The first should show three menu items and the second only the create item, both presses should be consumed, and a group change should still trigger `refreshAppList(false, true, false)`. For the app listener, a test should confirm it still returns false when groups are hidden.